This class no longer builds against the rest of the code. It still refers to old names: the boolean constants, the phone-number normalizer, the type-constructor descriptor accessor, the captured-type and classifier types, and the member names and parameter types of several interfaces it implements. Those members have since been renamed or retyped. The class holds the SIM-device helpers (saveSimDevice, loadSimDevices) that the operator "add number" dialog relies on, so nothing there works until it compiles. It needs to match the current APIs without any change in what it does.

Right now the class mixes return types. ofBoolean is declared to return ProtoValue but hands back ValueHolder.TRUE and ValueHolder.FALSE. ofIntLong is declared to return ValueHolder, while its siblings such as ofDouble return ProtoValue. The shared constants probably live on ProtoValue now, so I'll return ProtoValue.TRUE/FALSE and make ofIntLong return ProtoValue as well. Its try block and the documented fallback to FallbackValues.INVALID on an IllegalArgumentException stay as they are. Only the declared type moves.

The phone paths all go through TextNormalizer.normalizePhone today: the per-slot SIM loop, the line1Number fallback, and saveSimDevice. I'll point them at DemoChecks.normalizePhone, which is presumably where that helper now lives. Every caller then keeps its check that the normalized result is exactly 10 characters. Slots are still stored 1-based, and anything that isn't 10 characters is still dropped. I still need to confirm that the relocated normalizer strips the same characters as before, because the length-10 gate depends on it. The new operator dialog action already strips non-digits and insists on 10 digits before it calls saveSimDevice, so that path feeds clean input either way.

The type-nullability check uses getConstructor().getDescriptor(), CapturedType and Classifier. The constructor API now exposes getDeclarationDescriptor(), with ClassifierInfo as its result type, and the captured type it should test against is CapturedSimpleType. I'll rename all three uses, including the one inside the z-guarded branch. The control flow stays the same: an uninitialized TypeParameterImpl still qualifies unconditionally, and otherwise, including a null cast, it is the nullable check or the not-null-supertype check.

Three overrides no longer match their interfaces. isSupported becomes isOnline and still returns true. getClient's return type becomes Dispatcher, and it still throws IllegalStateException, because this instance must never be asked for a client. accept is the most awkward one, since the interface now declares it over Payload and Completion. I could make this class generic or add a separate overload, but the @Override needs the exact signature. So I'll take the interface parameters and cast the payload to ConfigBuilder, the same way baseExtent is already cast to ExtentValue. This assumes that only a ConfigBuilder ever reaches this visitor. Anything else would fail with a ClassCastException instead of quietly doing nothing, and I'd rather it fail loudly. The body still puts an ExtentTask under ConfigKeys.EXTENT.

Other code has to move with this. Any callers that held ofIntLong's result as a ValueHolder, or called isSupported on this type, need updating. It's probably worth searching the callers for both. The new OperatorSelectedAction calls saveSimDevice and loadSimDevices directly, so those signatures must stay exactly as they are.

Tests should pin down several things. ofBoolean(true) and ofBoolean(false) should return the shared ProtoValue constants. saveSimDevice should write saved_device_sim_phone and saved_device_sim_carrier to "cabs_network_device_prefs" only when the normalized number is 10 characters, and write nothing otherwise. isOnline should return true and getClient should throw IllegalStateException. accept with a ConfigBuilder should end up with an ExtentTask at ConfigKeys.EXTENT. ofIntLong should return the fallback value when the timestamp conversion rejects its input.